The code still builds Boolean wrapper objects with the deprecated Boolean constructor just to turn a boolean into text, or a string into a boolean. These calls raise deprecation warnings on newer JDKs and allocate needless objects. The wanted outcome is the same output and behaviour without using the deprecated constructor anywhere in the affected classes.

In OptionsCheck, the XML report writes the "shared" attribute for LocalStorageStateForDBArea and LocalStorageStateForRecoveryArea by wrapping bDBShared or bRecShared in new Boolean(...) and calling toString(). The only result used is the string "true" or "false". The Boolean(boolean) constructor is deprecated, so I replace each call with String.valueOf on the primitive. That gives exactly the same text without creating an object. Boolean.toString(b) would also work. String.valueOf is the shorter, more common form and reads naturally inside string building.

The same cleanup applies elsewhere. Log.isDevMode uses new Boolean(dev_mode).booleanValue(), and Boolean.parseBoolean gives the same case-insensitive "true" check. The existing null guard stays in place even though parseBoolean handles null. Other uses probably need a look across the project. A test should confirm that the generated XML still carries shared="true" or shared="false" for both areas, and that isDevMode returns true for values such as "TRUE", and false for unset or other values.